Several service methods in the event processing service name their target service twice: once in a local serviceId value and again as a hard-coded string when building the request parameters passed to callHander. The two copies can quietly drift apart, sending requests to the wrong backend service. Each method should send the service identifier it already declares, so that one place defines where a request goes, with no change in behaviour.

Right now each of these methods builds a parameter map with "data" and "serviceId" and hands it to callHander. The "serviceId" entry is a string literal, such as "excuteBusinessPermissionUpdate", "excuteNetWorkBusinessPermissionSave" or "queryNetBusinessInfo". Other service classes with the same pattern, like EventServiceImpl and DataServiceImpl, clearly declare a local serviceId just above the map with the same text. Here each method probably has a serviceId in scope as well, but I still need to check how it is defined. The duplication is the problem: anyone renaming one copy leaves the other stale. I could drop the local and keep the literal, or move everything into a shared constants class. Using the existing variable is the smallest step and keeps the name next to the logic that uses it.

The main risk is a mismatch. If a method's serviceId holds different text from the literal it replaces, the request gets routed somewhere else. If a method has no serviceId in scope at all, the code will not compile. So I need to compare each method's declaration against the old literal before switching. The same swap goes into OrgServiceImpl, PeopleServiceImpl, SysConfigServiceImpl, ExternalUsersServiceImpl and the log services, so the pattern is consistent everywhere. A test should capture the map passed to callHander for each method and check that "serviceId" equals the old string exactly.